StickerTest and EditorJobsTest each carry their own private copy of the same helper. It taps Frame1's first background tile or first frame tile and follows it into ColorsView or ColorsView1. The two copies are identical and can drift apart, and any new editor test would have to paste them again. The way into an editor from Frame1 should live in one place, next to the other screen-navigation test helpers. Every editor test should reach ColorsView and ColorsView1 the same way. The tests should keep checking exactly what they check today.

Right now StickerTest and EditorJobsTest each define a private instance method, editor(boolean frames). It taps R.id.f1 or R.id.bg1 on the test's frame field and then calls follow(frame, ColorsView1.class) or follow(frame, ColorsView.class). The body is the same in both, and only StickerTest documents it. It is an instance method only because it reads the frame field that launch() sets in each test's setup. Screens already holds launch, follow, tap and photo as static helpers, so this navigation step belongs there too.

I'll move it into Screens as a public static editor(Frame1 frame, boolean frames). The frame is passed in as an argument instead of read from a field. Screens then needs to import ColorsView and ColorsView1. The return type stays Activity, because the callers only use it as an Activity and pass it to findViewById, tap, and their local helpers. I considered a generic version that returns the concrete editor type. That would need two entry points or a class argument, and the boolean keeps every existing call site a plain swap to editor(frame, false) or editor(frame, true). In both tests I'll delete the private copy, add the static import, and update each call.

CropTest also opens the editors by hand with tap plus follow. There it keeps the typed ColorsView and ColorsView1 it gets back, because it reads and taps their own buttons, so switching it to the Activity-returning helper is not worth it. What is worth it is pulling out its repeated add-photo sequence: tap the button, pick gallery in the dialog, answer with the picture, and crop at its own shape. I'll make that a private addPhoto helper. The assertions stay untouched. The tests behave the same as before, so the check is that every existing test still passes with the same asserts.